The item-click and unlike callbacks in BrotherRing_AllFragment call their index parameter "positions", as if it held several positions, when it is a single adapter position. This misleads anyone reading or extending the list handlers. It should be renamed to the singular form, matching the naming cleanups going on across the other fragments, and behaviour must not change at all.

In BrotherRing_AllFragment, the onItemClick2 handler for ExpandFoldTextAdapter.PL_ItemClick and the onUnlike handler for ExpandFoldTextAdapter.ItemClicks each take an int called "positions". Each receives one row index and uses it only to index momentsList. The click handler reads the picture and nickname into the "picture" SharedPreferences and puts the id as a String extra before starting Comment_DetailsActivity. The unlike handler reads the moment id. The plural name suggests a collection, which is the only problem here. The same kind of cleanup is being done elsewhere, for example map1/build1 in OrderFragment, tag in CaseFragment and userFragment in PersonalFragment.

I rename the parameter to "position" in both overrides and change every use inside them. Parameter names are not part of a Java method signature, so the overrides still match the interfaces and the adapter's calls don't change. I leave the interface declarations alone; if they still say "positions", that is probably worth a look for consistency, but it is not needed to compile. I need to check that neither anonymous class already has a field or local called "position" that the rename would shadow or collide with. There is no new behaviour to test. A build plus a quick manual check is enough: tapping a moment still opens the details screen with the right id, and unlike still targets the right moment.